Repositories are obtained through many different lookups across the app. Examples are a bare getInstance(), BindingFactory, ServiceLocator, RepositoryManager, per-repository singletons and ViewModelProvider factories. This makes it unclear how repositories are created and shared. The news list screen should get its NewsRepository through the same single factory that every other screen uses.

In the news list fragment, onCreateView sets mNewsRepository with an unqualified getInstance().getRepository(NewsRepository::class.java). Nothing in the call says which factory it reaches. The other screens have the same problem in other forms. TutorialsViewModel casts the result of getRepositoryFor. Notifications uses its own singleton. The promotion detail screen builds its repository through ViewModelProvider.NewInstanceFactory, so it gets a new one on every onCreate. Because each screen looks its repository up differently, the lifetime of each repository is inconsistent and hard to reason about.

I am moving every caller onto RepositoryFactoryEvolution.getInstance().getRepository(...), imported from net.cyritro.di.factories. I am not keeping the various local helpers. In this fragment that means adding the import and qualifying the call. The ordering comment about setupViews and onLoadMore still holds, and showLoader still runs after the assignment. The leftover unqualified getInstance import probably becomes unused and should be checked. A test should pin that getRepository returns a NewsRepository without a cast. It should also check whether repeated calls return a shared instance, since that decides whether repository state survives when the view is recreated.